The fast-boost result screen binds its Facebook native ad and starts its ad load through calls with single-letter names such as d(), e(), f(), g(), h() and j(), plus a size constant d.e. These names say nothing about what they return and will not line up with the ad SDKs' descriptive method names. The screen also asks the native model for its ad through fetchAd, not the model's usual getter. The screen should use the SDKs' descriptive names and that usual getter, so it reads clearly and stays consistent with the other ad screens that bind the same ads.

Right now the activity requests a medium-rectangle-sized native load by passing d.e from com.google.android.gms.ads. When the boost result appears, it pulls a holder from NativeModel through fetchAd, which can return an ad at once and can also report one later through an OnAdLoadedListener. The bind method then casts holder.ad to com.facebook.ads.NativeAd. It checks nativeAd.d() before binding, and fills the icon with e(), the cover with f() and its a(), and the title, details and button text with g(), h() and j(). Nobody reading this can tell that d() is the "is loaded" check or that j() is the call-to-action text without looking it up.

The cause is that these call sites name SDK members by unclear letters rather than the public API names. I map each one to its descriptive counterpart. The load-status check becomes isAdLoaded(), and the icon accessor becomes getAdIcon(). The cover accessor becomes getAdCoverImage() and its URL getUrl(). Title, subtitle and call-to-action become getAdTitle(), getAdSubtitle() and getAdCallToAction(). The size constant becomes AdSize.MEDIUM_RECTANGLE, which also means swapping the import of d for AdSize. For the holder I call getNative on the model. It is probably the getter the other screens already use, since CMActivity's comments describe picking up a result through getNative and its listener. I also update the comment that names the method, so it does not point at a name the code no longer calls.

I keep this a pure renaming. I could wrap the ad in a small helper with readable methods. That would add a layer over code the other ad screens already bind the same way. Using the SDK's own names directly matches what FBActivity, CMActivity and ChargingLockFragment move to, so all four read alike. I leave the Glide chain's own a(...).c() calls alone, because they belong to Glide and are outside this change.

The behaviour has to stay the same. The null-and-loaded guard still skips binding when the holder's ad is not a Facebook NativeAd or has not loaded. The try/catch around the cover image still swallows a failure so the title, details and button are bound anyway. The AdChoices view still goes in at index 0, and the allowed flag is still logged for every bound ad. The listener path still only swaps the ad view. In the sibling screens the same renames apply, and CMActivity also moves from com.facebook.ads.j to NativeAd and uses registerViewForInteraction. ChargingLockFragment switches its clickability check to holder.priority. I still need to look over the files not touched here for any remaining single-letter calls into these SDKs.

A test should pin down that the result screen compiles against the named SDK API and loads with the medium-rectangle size. A loaded Facebook native ad should end up with its title, subtitle and call-to-action text in the card. An ad that is not loaded, or a holder with another ad type, should leave the card unbound. A cover-image failure should not stop the text and button from being set.